The building-type filter in the listing screen refers to a nested menu bean class whose name uses non-ASCII characters. Identifiers like that cause trouble with source encodings and some build tools. All references should use an ASCII-only class name that matches the bean, so the project compiles reliably and the building-type menu keeps working as before.

In JplpActivity, `jzlxLeftData` and `jzlxRightData` are typed against a nested class of `JplpMenuBean.FilterDataBean` whose name is written in non-ASCII characters. The left-menu click handler in `rvMenuLeft`'s `SimpleClickListener` also names that class when it takes the item at `position` and copies `getSecondData()` into the right list. The related bean work moves this nested type to an ASCII-only name, so these three references have to follow it or the activity will not compile. Another adapter in the same effort goes to a readable name (`LandscapeItemBean`). Here I keep the name the menu bean declares. I still need to check that `JplpMenuBean` declares exactly that name, including `SecondDataBean` nested inside it.

Behaviour should not change. Renaming a class does not affect JSON mapping, which probably depends on the field names in `FilterDataBean`. I still need to confirm that those fields keep their serialized keys. Other adapters, such as `JplpJzlxLeftAdapter` and `JplpJzlxRightAdapter`, probably reference the same type and need the same update. To verify, I build the project and then click a building-type entry on the left. The right list should clear and fill with that entry's second-level data.